The refresh-layout code under the app's own weight.refresh.layout package still refers to its core contracts through unclear short names in the s8 and t8 packages (a_2, e_2, f_2, c_2, b_2, d_2). A reader of ClassicsAbstract, ClassicsFooter, SimpleComponent or SmartRefreshLayout can't tell which type is the component, the kernel, the layout, the footer, the refresh state or the spinner style. These types should live in the refresh layout's own package with descriptive names. Behaviour must not change. This matters because these classes are maintained by hand and the current names make every edit error-prone.

Today ClassicsAbstract implements a_2, keeps the kernel in a public e_2 field, takes e_2 in b and takes f_2 in c, g and h. Its constructor sets spinnerStyle to t8.c_2.d, a value that is also named c_2, which confuses things further: s8.c_2 is the footer contract and t8.c_2 is the spinner style. Going by how SmartRefreshLayout and SimpleComponent use them, a_2 is the header/footer component, e_2 is the kernel handed to components in b, f_2 is the layout passed to c, g, h and i, b_2 is the refresh state, and d_2 and s8.c_2 are the header and footer interfaces. Neither the compiler nor the code cares about the names. The problem is readability alone.

I'll give these types descriptive names and put them in the api and constant subpackages of the refresh layout package: RefreshComponent, RefreshKernel, RefreshLayout, RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle. That matches the vocabulary the header comment of SmartRefreshLayout already uses for header and footer. I'm keeping the method names b, c, g, h and i and the members d, i and a on SpinnerStyle as they are. Callers elsewhere use minified names, as the comment on SmartRefreshLayout points out, and renaming members would spread the change well beyond these types. Only type names move here, so every override keeps its exact signature shape.

In this file, only imports, the implements clause, the refreshKernel field type, the spinner-style type named in the constructor and the parameter types change. The behaviour stays the same: c still just forwards to g, g still plays the animation when there is one, and h still returns finishDuration. Because refreshKernel is a public field, any subclass or outside code that reads it needs a look so that it compiles against the new type. SimpleComponent, ClassicsFooter and SmartRefreshLayout need the same swap. So does anything else that imports s8 or t8, probably ClassicsHeader and the default creators, which I'll find with a project-wide search. The old s8 and t8 files then go away, and nothing should refer to them afterwards.

The main check is that the project compiles with no remaining imports from s8 or t8 and that every @Override still matches. Behaviour should stay pinned. A layout test should confirm that a ClassicsFooter built without a spinner-style attribute still reports SpinnerStyle.d. It should also confirm that h returns finishDuration in ClassicsAbstract, and that the index lookup into SpinnerStyle.i in the footer still resolves the same entries.